The dolphin/player state names no longer match what the states do. The power-up state is called "flying" but actually acts as a shield that makes the player kill on contact. The health-regain state is called "damaged" though it heals. Several field names are similarly misleading. Rename these so the code reads the way it behaves, and keep RoundTest in step.

Today the power-up pickup puts the player into a state reached through setFlyState and checked with isFlying. The collision handlers treat that state as invulnerability: hits are turned into kills and a bounce. The banner and tip it shows are the shield ones. Likewise isDamaged gates healthBar.heal in GameScene, so it really means "healing". prepareJump is used as the automatic bounce after a stomp. In KetoVehicle, counters like stepCount and hitCount actually count jumps and blink frames. The fix is a pure rename across callers, with no behaviour change. I am renaming rather than adding aliases so the misleading names are gone for good.

RoundTest calls these names directly, so it has to follow. The test that resets redEnemies and then meets them should enter the state through setShieldState. The Kabul power-up test should assert isShielded. The Cili test should assert isHealing and still check that life climbs above 5 after 80 frames. The existing scores, kill counts and popup type assertions should pass unchanged, which shows the rename preserved behaviour.